The fingerprint screen's fragment uses placeholder parameter and local names that say nothing about what they hold: p1 and p2 in createView and update, and tmpData for the observed result. This makes the observer and view-creation paths harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. Other fragments are getting the same treatment.

In FingerprintFragment, createView takes a LayoutInflater and a ViewGroup named p1 and p2 and inflates the layout once through p1. update(Observable, Object) names its arguments p1 and p2, casts p2 to AutomatedTestListModel as tmpData, and compares getIsTestSuccess() against StringResolver.PASSED twice: once to set succeeded, and once to decide whether to post FingerprintPassedTask to the UI thread. The names hide which argument is the inflater, which is the container, and which is the notification payload. I am renaming them to inflater, container, observable, data and model, which match the Android and java.util.Observer conventions.

This is a pure rename. The null check on rootView, the inflate call with a null parent, the cast that can throw ClassCastException, the timeout handler block and the runOnUiThread call all stay the same. I am not merging the two PASSED comparisons into a reuse of succeeded, or restructuring the try/catch. That would be tempting, but it goes beyond naming and would make the review less mechanical. Since parameter names are not part of a Java method's signature, the overrides still match BaseFragment and Observer, and no callers need updating. A test needs to pin down only unchanged behaviour: a passed model notification sets succeeded and posts the passed task, and a non-model notification is swallowed by the catch.